In the buy detail screen, the click handler is bound through an annotation that lists view ids as hard-coded integers. Any regeneration of resource ids silently breaks the wiring, and taps on back, go, like, comment info, buy, position, comment and share may stop reaching the handler. The bindings should keep following the current layout ids.

Today `click(View v)` in `BuyDetailActivity` is registered through `@InjectMethod(@InjectListener(ids = {...}, listeners = OnClick.class))` with eight raw integers such as 2131493093. The handler's cases compare against `R.id` constants, and the comment above it says every handled id has to be in the annotation list. Those integers are generated values that can shift whenever resources change. When they drift, the listener gets attached to the wrong views or to none, and the switch never matches.

I'll replace the literals with `R.id.tv_back`, `R.id.tv_go`, `R.id.btn_like`, `R.id.comentInfo`, `R.id.btn_buy`, `R.id.btn_position`, `R.id.btn_comment` and `R.id.btn_shared`. The annotation then stays in step with the `R` class, and the annotation and the switch cases point at the same symbols. Annotation values have to be compile-time constants. That holds in an app module but would not hold in a library module, so I should confirm this activity lives in the app module. I also need to check the mapping: each literal should correspond to the name I'm putting in its place, and the spelling `comentInfo` has to match the layout. A test or manual check should tap each of the eight views and confirm that its case in `click` runs.